When I connect to a network from the Wi‑Fi list while the phone is still online through another Wi‑Fi network, the app says it connected and saves the password straight away, even though it never joined the network I picked. A drop of some other Wi‑Fi network can also be reported as a failure of my connection. Each connect attempt also leaves more listeners running, and they outlive the screen. Success and failure should only be reported for the network I asked for. Repeated attempts should not pile up listeners, and closing the screen should stop them.

Today `connectNow` in WifiUtils stores the callbacks and dialog in fields and, on every successful suggestion add, registers `wifiBroadcastReceiver` for `NETWORK_STATE_CHANGED_ACTION` and the post-connection action. It also requests a Wi‑Fi `NetworkCallback`. Nothing in that flow unregisters either one, and ConnectWifiActivity's `onDestroy` only unregisters its scan receiver. A second tap on Connect therefore adds a second callback, and probably registers the same receiver again, while all of them stay alive after the screen closes.

The false success comes from the callback being keyed on transport only. `onAvailable` fires for any Wi‑Fi network, and when the device is already on Office that network satisfies the request right away. It calls `onConnected("Connected")`, the activity saves Lobby's password, and "Saved" appears. `onLost` and `onLosing` have the same problem in reverse: losing an unrelated network calls `onFail("Network Lost")`. The state receiver has the same risk, because a sticky connected broadcast for Office is delivered as soon as the receiver registers.

I'll remember the requested SSID for the call and have `onAvailable` return early unless the current connection is that SSID. That check probably looks at the Wi‑Fi connection info, not the `Network` object, because the object tells nothing about the SSID. The callback will remember the network it accepted, and `onLost` and `onLosing` will ignore any other network. The receiver needs the same SSID check. I considered adding a network specifier to the request so that the system filters for me, but that only fits the specifier API. This flow is built on suggestions, so it is simpler to filter against the stored SSID.

For the lifecycle, every call will start by stopping whatever the previous call left listening, so only one receiver and one callback ever exist. The activity's `onDestroy` will call the same stop. Stopping has to cope with nothing being registered yet, for example when the screen closes before any connect or after a mode that returns early. Unregistering twice must not throw. The stale comment in the activity about the callback reporting from a background thread can go, since the `runOnUiThread` wrapper already covers that.

In the test, the good-password scenario has to be rewritten to expose the bug. I'll send a sticky `NETWORK_STATE_CHANGED_ACTION` carrying a connected Wi‑Fi `NetworkInfo` while connection info is not Lobby. Then I'll check that connecting to Lobby yields nothing from the `connect` helper and that `onAvailable` for network 1 shows no toast. Only after the connection info becomes Lobby and network 2 becomes available should "Saved" appear. The Lobby connection-info setup is already inline in the forget test, so I'll pull it into a small `joinLobby` helper and use it in both places.

A second test will build the activity through a controller and connect twice with different passwords. It will assert exactly one network callback and exactly one registered receiver whose filter includes the state action. After `destroy()` it will assert that both counts drop to zero. I'll also want to check by hand that a loss of an unrelated network after joining Lobby no longer calls the fail path, although these tests don't cover that.